Checkout, product, drafts, orders, categories and addresses all start their background work the same way: a view-model scope, an optional dispatcher, the coroutine body and a defaults mask. But they reach that through several differently named entry points (CoroutineBuilders.launch, CoroutineBuilders.C, Launcher.launch), imported from more than one package. This makes the launch path harder to follow and to change in one place. Every one of these call sites should go through the same shared launch helper. The scope, dispatcher, coroutine body and mask each call passes today must stay as they are.

In this action thunk, three branches start a coroutine on the view model's scope. The payment branch passes `Dispatchers.getIO()` with a trailing 2. The action-mode and address branches pass a null dispatcher with a trailing 3. As the existing comment says, the trailing number goes with whether a dispatcher is supplied. All three calls go through `CoroutineBuilders.launch` from the `coroutines` package. Sibling files reach the same operation under other names: `CoroutineBuilders.C`, `app.coroutines.CoroutineBuilders.launch`, and `Launcher.launch`. Nothing about behaviour differs between them; the differences are only in naming and packages.

I am moving every call to the single `Yb.H_2.C` entry point and dropping the old imports. I am not adding yet another wrapper, and I am not picking one of the existing `CoroutineBuilders` classes as the canonical one. Those are split across packages, so whichever I kept would still leave imports pointing at two places. I keep each argument list exactly as it is. That means the `i0_2.k(...)` or `ViewModelKt` scope, the dispatcher or null, the null third argument, the coroutine object and the 2/3 mask. The mask is the edge case to be careful with: a 3 with a real dispatcher, or a 2 with null, would quietly change where the work runs. I have to check that `H_2.C` reads the mask with the same meaning as the helpers it replaces.

Other call sites beyond these files probably still use the old names. I need to search for any remaining `CoroutineBuilders` or `Launcher` references and remove the imports that are no longer used. A test should pin down three things. Payment confirmation still runs on the IO dispatcher. The action-handler and address-startup coroutines still pass no dispatcher and run on the scope's own dispatcher. Each thunk still returns `Unit` right away without waiting for the launched job.